BrowseTest swaps an interceptor into the app's Retrofit client in two places, the preference-assignment test and the event-page recorder. Each place copies the same steps: save ClickEOServiceGenerator.retrofit for later restore, rebuild its OkHttpClient with an extra interceptor, and install the rebuilt Retrofit. The duplication makes the tests harder to read and easy to get wrong, for example by forgetting to save the original. I want one clear way to do this in the test class. While I'm there, the check that the calendar dialog is gone after recreate should look it up by the dialog's own tag constant rather than a hard-coded string.

Right now two spots in BrowseTest do the same dance. They store ClickEOServiceGenerator.retrofit in appRetrofit, cast its callFactory() to OkHttpClient, add an interceptor through newBuilder(), and build a new Retrofit with that client. One spot does it inline in the preference test, where assign_preference responses are rewritten to code 204. The other is recordEventPages, which records page/page_size for /v1/events. Both depend on appRetrofit being set, since the @After method probably uses it to put the original Retrofit back. That hidden coupling is exactly what I don't want copied into more places.

So I'll pull the shared steps into a small private helper that takes an okhttp3 Interceptor. It saves appRetrofit and installs the wrapped client. Both call sites then just pass their lambda. I keep the behaviour identical: same interceptor placement via addInterceptor, same client derived from the current callFactory. I'm not moving this into AppHarness because only this class needs it so far. A general harness hook would also have to settle how several interceptors stack and restore, which I don't need yet. I need to import okhttp3.Interceptor. OkHttpClient stays imported because the helper still casts to it.

One edge case: if the helper is called twice in one test, the second call overwrites appRetrofit with the already-wrapped Retrofit. The restore would then leave the first interceptor in place. Today neither test calls it twice, so behaviour matches the old inline code, which had the same property. Still, I'll word the Javadoc as "until the test ends" and keep to one call per test. The lambdas must still return chain.proceed(...) on every path, which they do.

Separately, the recreate check uses assertEquals(null, ...) with the literal "CalendarPickerDialog". I'll switch to assertNull and CalendarPickerDialog.TAG. That way, if the tag changes, the assertion can't pass simply because it looks up the wrong name. I still need to confirm that CalendarPickerDialog exposes TAG and that it is the tag used when the dialog is shown. Nothing else needs to change. These are test-only changes, and the existing assertions stay as they are: the home rows, the null preferences, the filter dialog reopening after recreate, and the recorded page lists. A passing suite shows the helper wires the interceptor in the same way as before.